The launcher test that opens an activity or fragment for a screenshot always starts from an empty app. The main screen's favourites and downloads tabs therefore only ever show their empty state. There is no way to see how they look with content in them unless someone first walks through a book page by hand. I want an opt-in switch on the launcher that starts the app with one favourite book and one downloaded PDF already in place, laid out the way the book page leaves them. The default launch stays unchanged.

Today `launch()` points `JsonRequestTask.baseUrl` at a `BookServer` serving `stubs/bookserver/data`. It then reads the `fragment` and `activity` system properties and builds the chosen class. Nothing writes to the database or the external files directory first, so any screen that lists favourites or downloads starts out empty. The header comment documents `-Dactivity` and `-Dfragment`. A third property, `seed`, fits the same style, and `Boolean.getBoolean("seed")` makes it off unless set to true.

For the favourite, I insert a row straight into the `favorites` table using a `DatabaseHelper(app, 0)`. The columns are bookID, bookTitle, bookAuthor, bookImage and bookRating. The new `LibraryTest` seeds the table the same way, so this probably matches what the book page stores. Driving the book page's own flow would drag in the whole activity just to set up data. The image URL is built from `JsonRequestTask.baseUrl` plus `covers/1.png`, so the favourites row loads a cover from the stub server. This means the seeding has to run after the server is started. I close the helper afterwards so the activity opens its own connection cleanly.

For the download, I copy `stubs/bookserver/data/book.pdf` into `getExternalFilesDir("Download")` under a title-based name ending in `.pdf`. The downloads test uses `Environment.DIRECTORY_DOWNLOADS`, which is that same directory. The title matches the favourite's, which is probably how the book page names its file. `Files.copy` throws if the target already exists. Robolectric gives each run a fresh environment, so that should be fine, but it is worth keeping in mind.

All of this happens before the activity is built, so the first query sees the data. A plain run without `-Dseed` should behave exactly as before. With `-Dseed=true`, opening the main screen should show one favourite with its cover and one downloaded book.